In the course detail screen, tapping a section that has no free preview still opens the video player as if a preview were allowed. It should instead show the warning "该节课不能试看,请购买后观看!" and open nothing, while sections with a real preview time keep opening the player. Separately, the screen's retry-on-error action should work.

The schedule adapter's click callback passes a previewTime. Today any value other than -1 is treated as preview playback. For a RECORDED course that means opening VideoActivity with the course and preview time, so a section whose preview time is 0 launches the player with nothing to preview. I will narrow the preview branch to previewTime > 0. I will add a middle branch for any other value that is not -1, which covers 0 and any other non-positive value, and it only toasts the warning. The -1 path, meaning a normal viewing with its existing effectiveDate handling, stays as it is. The LIVE TODO inside the preview branch also stays. I am not rewriting this as a switch on the course type, because the existing if/else chain is easy to extend in place.

While here, I noticed that initView calls mLoadingLayout.setRetryListener, but only bottomLoading is assigned from LoadingLayout.wrap(llContent). mLoadingLayout is probably null or stale at that point, so I will assign the wrapped layout to both fields. A test should log in, open the detail for a course, and tap a no-preview section. It should assert that the toast text matches and that no activity starts. Then it should tap a section with a preview and check that the previewTime extra on the started intent is the positive value.